The consume-record screen's HTTP callback is written against unclear single-letter types and methods: it extends d_2<String>, overrides a(b_2, String) and a(h<String>), and reads the body from field a. It should use the readable xUtils callback API, as the other callbacks in the app are being moved to. The screen must behave exactly as before: a failure toast with the empty layout shown, and the record parsed on success.

MyConsumeCallback extends d_2<String>. On failure, a(b_2, String) shows the "网络请求数据出错！" toast, makes activity.emptyLayout visible and logs the exception. On success, a(h<String>) takes the body from arg0.a, logs it when it is non-null and parses it. None of these names say what they are, so each callback is hard to read and easy to wire wrong. The same types are used in many callbacks, and the others are moving to xUtils' RequestCallBack, HttpException and ResponseInfo. This class should follow so that all callbacks match.

The mapping is one to one: d_2 becomes RequestCallBack, b_2 becomes HttpException, h becomes ResponseInfo, the two-argument a becomes onFailure, the single-argument a becomes onSuccess, and field a becomes result. The method bodies stay the same. That includes the null check on the body and the emptyLayout handling in onFailure. I should check that the xUtils classes are on the build path and that every place in the project still compiles once the old names are gone. Tests should confirm that onFailure shows the toast and the empty layout, and that onSuccess with a null result does nothing.